Image loading still goes through the in-house `ImageLoader2` helper, including on the VIP centre details screen. We want these screens to load images with Glide directly, with the same look and fallbacks as today. That way there is one standard loader, not a thin app-specific wrapper.

Right now the VIP centre details fragment loads its image through `ImageLoader2.with(context).load(url)`. It sets `.error(R.mipmap.default_error)` and loads `.into(img)`. Both sides of the `url != null && url.length() > 0` check make that same call. So a null or empty url still reaches the loader, and the `default_error` image should appear. The builder calls already match Glide's request API: `with`, `load`, `error`, `into`, and elsewhere `placeholder`, `crossFade` and `skipMemoryCache`. That makes the swap a change of import and receiver, not a rewrite. I am keeping the duplicated branches as they are. Merging them would be cleanup beyond this task.

The same switch has to happen at every other `ImageLoader2` call site. Those include the course and micro-class adapters, the banner fragment, the dialog and the viewer activity. `DayAdapter` calls `ImageLoader2.load(context)` instead of `with`, so its replacement needs care. I still need to check the Glide dependency in the build, and whether `ImageLoader2` itself can then go. A test should check that a valid url loads into `img`, and that a null or empty url falls back to `default_error`.